The base activity and several sibling base classes declare their RxJava subscription plumbing with short, unreadable type names: a_2 for the composite container, b for a disposable, g for the RxBus event callback. Anyone writing a subclass or a caller has to guess what these are, and the signatures don't line up with the standard RxJava 2 vocabulary used elsewhere in the project. I'd like these base classes to speak plain RxJava 2 types: CompositeDisposable, Disposable and Consumer. Subclasses could then be written and reviewed without decoding the types first.

Today this activity keeps an mCompositeDisposable typed as io.reactivex.disposables.a_2. It creates it lazily in addSubscribe, addSubscribeOnce and addSubscribeSafely, which take a parameter of type b. The empty addRxBusSubscribe hook takes a callback of type g from io.reactivex.b. What these names mean is unclear from the names themselves. Some related code, such as one DatabindingFragment, already imports CompositeDisposable and Disposable by their standard names, so the project is inconsistent. Moving this file and its siblings (the two BaseFragment classes, BasePresenter, DatabindingActivity, both DatabindingFragment classes, and RxBus) onto the standard names makes the signatures match across the hierarchy.

I'm replacing the type names only: imports, the field declaration, parameter types and the constructor calls. Behaviour stays the same. The lazy null check stays in each method. The calls on the container (p, q and r) keep their current names. Renaming those would be a separate, riskier step, and I'd need to confirm what each one does before touching them. The addRxBusSubscribe hook here stays an empty default.

The edge case that matters is overriding. Subclasses that override addRxBusSubscribe with a g parameter will no longer override the base method after the change, and a plain overload would compile silently. So I need to look through the subclasses and any @Override annotations. RxBus2.toDefaultFlowable, used by the fragments, probably needs to accept a Consumer as well. A build of the whole project is the main check. A useful test is one where a subclass adds a Disposable, the container gets cleared, and the subscription is disposed, which shows the container is still created and used as before.